AnimatedImageDecoders has some needless clutter. Its parser list uses a fully qualified type name where the simple name would read better, and the bitmap size calculation guards against a null config that can never be null. Tidy both without changing behaviour, so the class is easier to read.

The `parsers` field and the constructor parameter both spell out `com.bumptech.glide.load.ImageHeaderParser` in full. I want the plain `ImageHeaderParser` name in both places. That only compiles if the type is imported and no other `ImageHeaderParser` clashes with it in this file, so I still need to check the import block. If the import is missing, I add it. If another type by that name is in scope, the full name has to stay.

In the size calculation, `config` is set straight to `Bitmap.Config.ARGB_8888`, and then `effectiveConfig` replaces a null `config` with ARGB_8888. Since `config` is always that constant, the null branch is dead code. I drop `effectiveConfig` and switch on `config` directly. The comment already says ARGB_8888 falls to the default case, giving 4 bytes per pixel, so the bytes-per-pixel result and the pixel-count math stay the same. Nothing here changes behaviour. Existing tests that check the decoded drawable's reported size should still pass unchanged, and no new test is needed.